The working-set labels are fetched from the model resource bundle by bare integer indices (58 and 59). These are opaque and break silently if the bundle is reordered. They should use named keys, matching the rest of the model code being cleaned up, so each lookup reads clearly and stays correct.

WorkingSets loads DEFAULT_WORKING_SET_LABEL and ALL_FILES_WORKING_SET_LABEL once in its static initializer through ModelArb.getString(58) and getString(59). The method that builds a unique default name also falls back to getString(58) when no name is given. A bare number says nothing about which string it fetches. If the bundle's index layout changes, or 58 is mistyped as 59, the labels quietly go wrong. Name comparisons in these classes depend on those loaded strings, so that kind of mismatch matters.

I'll use named constants on ModelArb: WORKING_SETS_DEFAULT_WORKING_SET_LABEL and WORKING_SETS_ALL_FILES_WORKING_SET_LABEL. The same conversion is happening in Workspaces, TextNode, AddContentCommand and the other callers. The constants probably need to map to the same entries as 58 and 59. A test should check that the two labels resolve to the same text as before, and that calling the name generator with a null name still returns the default label.